The test that checks the live channel list is fetched again once its max-age runs out builds its own small HTTP server right inside the test. It does this through the JDK's com.sun.net.httpserver, with a handler, a request list and manual stop logic. This duplicates the fake channel server other tests in the suite already use. It also leans on a JDK-internal server API. I want this test to use the shared test channel server, keeping the same behaviour: channels are served with a 60-second public cache header, and the test checks for one fetch, then a second fetch after the time advances.

Right now liveChannelListIsFetchedAgainAfterItsMaxAge reads the channel payload through TestSupport.get and starts an HttpServer on 127.0.0.1 with port 0. Every request path goes into a CopyOnWriteArrayList, and every response carries "Cache-Control: public, max-age=60". The test points the channel URL in the video config at that server and starts Home. It waits until one request has arrived, waits for HTTP to go idle, advances 60000 ms, and then waits for a second request. A finally block stops the server. That is a lot of scaffolding for one test, and the suite already has a reusable fake in VideoProbe.Channels.

I'll build a VideoProbe.Channels from the same payload inside try-with-resources, which replaces the finally/stop cleanup. I'll add the Cache-Control line to its headers list and take the URL from server.url() in place of building host and port by hand. The count comes from server.gets.get() in place of the list size. The helper has a gate, and I'm fairly sure it holds responses until the gate is released. This test wants every request answered at once, so I count the gate down before Home starts, since otherwise the first fetch could block. I should check that the helper writes the headers string exactly as given and applies it to every GET, because the refetch depends on the second response parsing the same max-age.

Once the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports are unused I'll drop them. What the test checks stays the same: exactly one GET before the clock moves, and exactly two after advancing 60000 ms. So it still fails if the client ignores max-age or refetches too early.